The nearby place list reads the current time from the nearby view model's clock through a method name the clock does not expose, so this screen does not compile. Place cards need that instant to show time-sensitive details, so the list should read the time through the accessor the clock actually offers.

In PlaceItemContent, each search hit is drawn as a PlaceItem. Before that, the code builds the distance string from the hit's coordinate and the map's current location, takes an Instant from nearbyViewModel.clock, and checks whether the hit id is in the saved set. Only the clock call is wrong: it calls now(), and the clock here probably exposes its time as a Kotlin property, which Java code reaches as getNow(). The fix is to call getNow(). I don't want to add a now() alias on the clock just for this caller. I still need to check that the type behind nearbyViewModel.clock really declares that getter.

The value is still an Instant and still goes to PlaceItem in the same argument slot, and the distance and saved-mark logic stays as it is. Other Java callers of this clock probably have the same problem and are worth a search. A test should check that the card gets the clock's current instant, for example from a fixed clock, and that switching to the getter changes neither the saved mark nor the distance text.